The callback that refreshes user info after switching course space still targets the old in-house networking wrapper types, the old user-info store package and method, and the old key-value storage accessor. It also builds the stored course-space record with the old field names. The rest of the project is moving to Retrofit's call, callback and response types and to the renamed storage, store and model APIs, so this callback no longer fits. It should work with those APIs while behaving exactly as before: dialog handling, toasts, what gets stored, and navigation to main.

Today `UserInfoRefreshCallback` implements `ApiCallback` from the `http` package. It reads the payload through a `body` property on `ApiResponse` and saves the profile with `UserInfoStore.saveUserInfo` from the `user` package. It then writes a `MivoDorResponseBody` built with `name`, `code` and `packageName` into `AppStorage.mmkv` under "course_space_info". The sibling callbacks are being moved to `retrofit2.Call`, `Callback` and `Response`, and they write through `AppStorage.store`. `SwitchMivoDorCallback` already calls `UserInfoStore.save`. That leaves this class as the odd one out against the new APIs.

The migration is mostly mechanical. The class now implements Retrofit's `Callback`, and `onFailure` and `onResponse` take `Call` and `Response`. Retrofit exposes the payload through the `body()` method, not a property. The store import moves to `userstore.UserInfoStore` and the call becomes `save`. The storage write goes through `AppStorage.store`. The record is built with `applicationName`, `applicationId` and `bundleId`, and the comment's mention of packageName changes to bundleId. The values are the same as before: name and id come from the login response, and the fixed "com.example.platform" string stays. I don't want to wrap Retrofit back into the old types with an adapter, because the other callbacks are switching to the Retrofit types directly. An adapter would keep two parallel types in use for the same calls.

The main nullability concern is `loginResponse.data`. It is a constructor property, not a local, so Kotlin won't smart-cast it even though `ChangeMivoDorCallback` checks for data before creating this callback. With the data field probably nullable on `BaseResponse`, I use `!!` and rely on the existing comment that explains the invariant. `body.data` is a local read after the earlier null-check branch returns, so it should keep smart-casting. The dialog is still dismissed before any branch runs. The failure toast text stays unchanged.

Other files have to move together. They include `ChangeMivoDorCallback`, `SwitchMivoDorCallback`, `MineFragment`, `ChangeMobileActivity`, and whatever defines `AppStorage`, `UserInfoStore` and `MivoDorResponseBody`. A test should check three things. First, a successful response saves the user info and stores "course_space_info" with applicationName and applicationId taken from the login data and the fixed bundleId. Second, the loading dialog is dismissed on success, on business failure and on transport failure. Third, a transport failure shows the network toast and leaves the stored credentials alone.